Interstitial ads in the soundboard activity never actually appear. The activity requests an interstitial when it starts and again every time one of the sound buttons is pressed to start or stop a sound, and it tries to show the ad straight away. Loading takes time, so the ad is never ready at that point and nothing is displayed. The requested ads are wasted and the ad placement earns nothing. The wanted outcome is that each interstitial, once it has finished loading, is actually shown to the user. The button and sound behaviour should stay as it is.

Today onCreate builds one AdRequest, keeps it in the adReq field, calls interstitial.loadAd(adReq) and then calls interstitial.show() on the very next line. Each sound button listener does the same. When mp_toot is playing, the listener stops it, loads, shows, and resets the button image to its idle drawable. Otherwise it starts the sound, sets the active drawable, and then loads and shows. The pattern repeats across all the listeners, from presstButton through presstButton13.

The cause is simple. loadAd is asynchronous, and show() does nothing if no ad has loaded yet. Calling show() right after loadAd always comes too early, so the ad fetched by that call is never displayed. The most that can happen is that an ad left over from an earlier load happens to be ready, which makes the behaviour look random at best.

The fix is to react to the load finishing instead of guessing when it happens. I'll set an AdListener on interstitial once, in onCreate, before the first loadAd, and call interstitial.show() from its onAdLoaded callback. Then every load, the one in onCreate and the ones in the listeners, gets shown when it completes. All the show() calls that follow loadAd can go. I considered two other routes. One is checking isLoaded() before show() in each listener, but that only shows an ad left over from an earlier load, and it would still need a listener to prepare the next one. The other is giving each listener its own AdListener, which would repeat the same logic a dozen times. A single listener on the shared interstitial fits how the code already shares adReq and the interstitial field. The AdListener import has to be added.

There are edge cases. Now that ads really appear, one interstitial will show on every button press, start or stop, as soon as it loads. That is far more intrusive than the current behaviour, where nothing shows, and it probably still needs a look against the ad network's placement rules. Not limiting it is a product decision I'll leave alone here. If the user presses several buttons quickly, several loads are in flight. Probably only the most recent one delivers onAdLoaded to the single interstitial, but that needs confirming. The load may also finish after the activity has gone to the background, and show() would then try to appear over whatever the user is doing. I'll leave failed loads unhandled: there is no onAdFailedToLoad override, so a failure just means no ad, as now.

The comment in the first listener that says the interstitial is "loaded and shown" on every click should be reworded. It should say the ad is loaded there and that the listener set in onCreate shows it. A new comment in onCreate should explain why showing happens in the callback. Nothing about the MediaPlayer handling or the drawable swaps changes.

A test would check three things with a fake or mocked interstitial. First, the listeners call loadAd but never call show directly. Second, firing onAdLoaded triggers exactly one show(). Third, pressing a button still toggles mp_toot and sets the expected drawable, for example sector10 when starting and sector1 when stopping. That pins down both the fix and the behaviour that must stay the same.